This utility class does not compile on newer JDKs because it imports and casts to sun.misc.Cleaner, an internal type that is missing or inaccessible there. Unmapping a direct or mapped buffer should keep working, without the code referring to that internal class at compile time.

The unmapping code in RandomAccessFileUtils already finds the buffer's cleaner through reflection. It calls getMethod("cleaner") on the buffer's class and invokes it inside a privileged action. It then casts the result to sun.misc.Cleaner and calls clean() directly, and that cast and the import tie compilation to a JDK-internal type. On newer JDKs the cleaner is a different internal class, so both compiling and the cast fail. The simplest fix that matches the existing style is to keep the cleaner as a plain Object and invoke its clean method reflectively too. That drops the import entirely.

The null check on the cleaner stays. Any reflective failure, such as the method not being accessible under module restrictions, still falls into the existing catch of Exception, so the change adds no new failure path. On newer JDKs the reflective calls may still be blocked at runtime, which would then show up in that catch block. That is probably acceptable, but I should check what the catch does. A test should map a file, unmap it through this path, and confirm that no exception escapes and that the file can afterwards be deleted or reopened.